Every request sends the same interface version, the global one from the service agent configuration. Some interfaces need a different version, so callers have to be able to choose the version for each request. Requests that don't choose one should keep sending the configured version.

Right now getBaseParamsMap in BaseParameters always puts config.getVersion() from IDFServiceAgentConfig under the "version" key, next to terminalType and resolution. One request cannot send a different version unless it changes the shared config. That would also change the version sent by every other request, so it is not a good option.

I'll add a version field to BaseParameters with a getter and setter. In getBaseParamsMap, an explicit value wins, and the code falls back to the config value when the field is null. An empty string is not null, so it would still be sent as-is. That seems acceptable to me, but I should note it. Subclasses of BaseParameters probably build their maps on top of getBaseParamsMap, so they should get the override without any change, though I still need to confirm that. A test should check two things: an unset version yields the configured value, and a set version replaces it in the map.